The main menu's drawing and key handling code is full of bare numbers: anchors like 20, 36 and 0x20 | 0x08, a transform argument of 0, key codes 42 and 35, and a font requested as 32, 1, 8. Comments then have to explain what each number means. The meaning should be readable straight from the code through the platform's own names. Nothing on screen or in key behaviour should change. The same clean-up should reach the other canvases, for example the alert timeouts set to -2. That keeps the screens consistent and easier to maintain.

Today `paint` in `MainMenuCanvas` passes raw integers for anchors everywhere. The tiled background, the selector, the icon strips and the bitmap-font glyphs all use 20, which is TOP | LEFT. The bottom bar uses 36, which is BOTTOM | LEFT. The weapon uses 0x20 | 0x08, which is BOTTOM | RIGHT. Every `drawRegion` call also passes a literal 0 as the transform. `keyPressed` compares against 42 and 35 for the star and pound keys. Comments such as "Anchor 36 is BOTTOM | LEFT" and "Key code 42 is the star key" exist only to decode those numbers. That is a sign the code should say it directly.

The fix is to use the names MIDP already defines. For anchors that means `Graphics.LEFT | Graphics.TOP`, `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. The transform becomes `Sprite.TRANS_NONE`, and the keys become `Canvas.KEY_STAR` and `KEY_POUND`. Since the class extends `Canvas`, the key constants are available unqualified. `Sprite` needs an import from `javax.microedition.lcdui.game`. I could instead define local constants in the class, but that just moves the magic numbers around. The platform names are what any MIDP reader already knows.

One thing in `paint` is more than a rename. The font is set twice in a row. The first call uses `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL)`, and the second uses `Font.getFont(32, 1, 8)`. Those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, so the second call asks for exactly the same font. I drop it rather than rename it, because the named call above already does the job. The `paint` signature also spells out `javax.microedition.lcdui.Graphics` even though `Graphics` is imported. Shortening it is harmless. I rewrite the comments that only decoded numbers so they describe intent, such as the bar resting on the screen's bottom edge. I leave the geometry comments, for example the 48-pixel icon pitch and the 53-pixel spacing, as they are.

The main risk is getting a bit combination wrong. TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8, so 20, 36 and 40 map as above. A mistake like TOP | RIGHT would still compile but would shift images off screen. I check each replacement against the number it replaces rather than against the old comment. That way a wrong comment cannot mislead me. KEY_STAR is 42 and KEY_POUND is 35, so the FIRE mapping for the star key and the quit path for the pound key behave as before. The soft-key checks against `game.solSoftTusu` and `game.sagSoftTusu` are untouched.

The other canvases follow the same pattern and should be updated together. `MissionBriefing`, `StoryCanvas` and `SettingsCanvas` call `alert.setTimeout(-2)`, which should become `Alert.FOREVER`. `MissionBriefing` has the same 20, 36 and 40 anchors and 0 transforms. `StoryCanvas` already uses named anchors but still passes 0 as the transform. Each of those files that switches to `Sprite.TRANS_NONE` needs the `Sprite` import, so I have to make sure every touched file gets it. Other classes in the project probably use the same literals and still need a look, but I keep this pass to the screens named here.

Because the intent is zero behaviour change, a test should pin output, not structure. Render the main menu at a fixed size such as 176 pixels wide, in each selection state, and compare against a capture taken before the change. Include `menuStart` 0 and 1 and each `selectedRow`. Press the star key and check that it selects like FIRE. Press the pound key with music on and check that the music stops and the app closes. The label glyphs should land in the same place with the same font. Alerts from a missing image should still stay until the user dismisses them.